The resource build step passes only the app's own assets to aapt. Assets shipped inside the library AARs never reach the packaged resources. Some libraries need them at runtime. For example, the phone-number library reads its metadata from the app's assets, and tests currently have to patch in that library's package by hand. Library assets should be packaged the way a normal Android build merges them.

The aapt invocation adds the app's res dir and every library res dir with -S, sorted so material comes first and the zz-compat dirs come last. For assets, it only adds -A for appAssets, and only when that directory exists. Each unpacked AAR can carry its own assets/ folder, and nothing includes those, so resources.ap_ lacks them. The CoParents tests work around this with a phoneNumberAssets() helper. It finds the libphonenumber AAR in target/aar-list.txt and reflectively calls AssetManager.addAssetPath. Once the build includes library assets, that helper and its calls go away, along with the AssetManager import.

The fix is to loop over unpacked.values() after the app's -A and add another -A for each directory that has an assets subfolder, skipping AARs without one. I'm assuming aapt accepts repeated -A and that the app's assets win on duplicate names because they come first. That still needs a check against aapt's overlay rules. The order of unpacked.values() may not be stable, which would only matter if two libraries ship the same asset path. A test should confirm that the phone-number validation in the co-parent editor works without any manual asset path.